When the user taps to move the cursor somewhere else, the soft keyboard still holds the word it was composing. Its next suggestion or commit then lands on stale state and can replace or garble text at the new position. A tap should make the IME drop the word it was composing and start fresh.

SoftInputBridge already has a path that calls restartInput on the InputMethodManager and then pushes extracted text, but nothing drops the composing region when the cursor moves by a tap. The composing spans stay on the Editable `text`. The IME therefore still believes it is mid-word, and its later setComposingText or commitText acts on that old region. I want a small public method that removes the spans with BaseInputConnection.removeComposingSpans(text) and then restarts input on `view`, so the keyboard resets its composing state. I don't reuse the existing method, because it also pushes extracted text, and this reset has no need for that.

Clearing spans alone may not be enough, since the IME keeps its own idea of the current word. That is why the restart follows. The tap handler elsewhere has to call this method, which still needs a look. A test should check that no composing span is left after the call and that the next composed input starts at the tapped position.